The project's logging helper is still called Log2. The name says nothing about what the class is for, and it reads like a leftover second version of something else. Anyone browsing the util package or reading a call such as Log2.debug in the call screens, the visitor list or the update checker has to open the class to learn that it is simply the app's own logger. The helper should have a name that says plainly it is the application log, and every caller across the project should use that name. Logging behaviour and message text must stay exactly the same.

Today this fragment imports com.elvofen.speax.util.Log2 and logs through its static methods. It calls debug in the engine's onJoinChannelSuccess callback, in onChannelJoined, in the calling-scene result handling and in the balance countdown. It calls info after trying to renew the channel key. Sibling classes use the same helper. CallingFragment calls info, InOrderFragment calls debug, and UpdateVersionHandler calls both debug and errorException. So the class is a project-wide utility, and its name hides that.

Nothing here is broken at runtime. The problem is naming: Log2 suggests a second logger or a temporary fork, not the app's single logging entry point. I'm renaming the class itself to AppLog in the util package and keeping every method signature, debug and info with their format-string varargs and errorException with its exception argument, unchanged. With the signatures kept, each call site only needs its import and class qualifier swapped.

I considered two lighter options: keeping Log2 as a thin deprecated wrapper that forwards to AppLog, or leaving Log2 and adding static imports so call sites read debug(...). The wrapper keeps two names alive indefinitely, which is exactly the confusion I want to remove, and nothing outside the app should depend on this class. Static imports would hide which logger is in use, and I'd rather keep the explicit qualifier. A straight rename is the cleanest result.

Several edge cases matter. The format strings and arguments must stay byte-for-byte the same, including the odd repeated "channel = %s, channel = %s" in the calling-scene log. That wording is not part of this task, and anyone filtering logs may rely on it. Log calls that use getView() or response getters must still run at the same points, so I'm only touching the qualifier and not the surrounding logic. If any code refers to the old class by its fully qualified name, or through reflection or a string, a plain import swap would miss it. Code-shrinking keep rules that name Log2 would also need updating. All of that still needs a project-wide search.

Every file that imports com.elvofen.speax.util.Log2 has to move to com.elvofen.speax.util.AppLog in the same change, or the build breaks. I know of CallingFragment, InOrderFragment and UpdateVersionHandler, and there are probably more across the app. The helper's own source file has to be renamed to match its public class name. I'll search the tree for "Log2" afterwards, in imports, qualifiers, comments and build configuration, to make sure no reference is left.

No behaviour changes, so the main check is that the project compiles with no remaining reference to the old name. Beyond that, a simple test could call AppLog.debug and AppLog.info with a format string and arguments and check that the formatted message reaches the underlying log output. That would confirm that formatting with %s placeholders and boxed arguments, like the Integer.valueOf and Boolean.valueOf values in UpdateVersionHandler, still works. It should also check that errorException still records the exception. Running a call flow and reading the logcat output for the ChatFragment and ITCallingScene lines should show the same text as before.